The turnover-list fetch in TurnOverFetch no longer lines up with the current CashierApi.queryTurnOverList. The parameter names have changed, and the list comes back as a read-only List. The fetch has to work as a plain suspend function value, like the other request helpers in this area. Until it does, the paged turnover list cannot be loaded.

Today TurnOverFetch is a plain class with a suspend fetch() method. It returns BaseResponse<MutableList<TurnOverBean>> and calls CashierApi.queryTurnOverList with the named arguments merchant_type, merchant_id, role_id, start_time and page_index. The API now takes merchantType, merchantId, aid, settlement_start_time and page, so these named arguments no longer match. Sibling helpers such as TurnOverDetailRequest already implement suspend () -> BaseResponse<...> and override invoke. I am following that shape so callers can pass the fetch wherever a suspend lambda is expected, instead of keeping a one-off fetch() name.

The values stay the same. The login role's merchant_type, merchant_id and id are each converted with toInt. viewModel.settlementStartTime is divided by 1000, which is probably milliseconds to seconds. viewModel.pageIndex is still read when the call runs, so a later page index is picked up. Narrowing the type to List means any caller that mutated the result needs a look, as does every caller of fetch(). A test should check that role id goes to aid, that the time is divided by 1000 and that the current pageIndex is sent.